Several screens build their view binding by reaching into the base activity's root container and assuming their own layout is its last child. That is fragile: if the base ever adds a view after the layout, binding breaks. Screens need a direct, dependable handle on their own layout.

Today BaseActivity inflates getLayoutID() straight into baseBinding.llRoot with attachToRoot set to true. That call returns the parent, not the inflated layout, so the base keeps no reference to it. BankManagerActivity, OrderDetailActivity and SearchOrderActivity each work around this. They look up R.id.ll_root and bind to getChildAt(getChildCount() - 1), with comments that rely on the layout being added last. The approach is duplicated and depends on child order.

Each layout could instead get a root id to look up, but that means touching every layout. I'd rather have BaseActivity inflate with attachToRoot false, which still applies llRoot's LayoutParams. It then stores the view, adds it to llRoot itself, and exposes it through a protected accessor. The three activities bind to that view and drop the ViewGroup import. ButterKnife.bind and init() still run after the view is attached. A test should check that each screen's binding still reaches its fields, for example that BankManager's llBankContent and llNoData start hidden.